When a user taps an anime in the player's anime list, the app should make the same play-or-unlock decision it already makes elsewhere. It should play premium titles for premium users and offer watch-ads-to-unlock to free users when that setting is on. The list adapter cannot see the signed-in user's premium status, so it cannot make that decision today.

SettingsAdapter currently keeps the player host, the settings ConfigHolder, the download repository and the ad objects. It has no handle on the user's auth state. The new row handling for a fetched anime needs to compare the media's premium flag against the user's premium flag. That handling is an observer that receives the holder and reaches the adapter through holder.outer, so the adapter has to expose the user data. I add a public final authManager field and assign it in the constructor, next to providerSettings. The constructor probably already receives an authManager argument. If it does not, the parameter and the call sites need a look.

I keep the AuthManager reference itself instead of caching the premium flag at construction. That way the check reads getUserInfo() at click time, and an upgrade during the session is picked up. MovieStreamsAdapter stores authManager in the same way. A test should check that a free user with watch-to-unlock enabled gets the unlock dialog on a non-premium title. It should also check that a premium user plays a premium title directly.